Two requests in this activity build their JSON bodies by pasting user and app values directly between quotes: the code-12 request with the device ID, user name, password, coordinates and address description, and the update-check request with the user name, password, login site and APK file name. If any of these values contains a quote, a backslash or a newline, the body becomes malformed or is read with the wrong values. The server should always receive exactly the values entered, whatever characters they contain.

Right now both bodies are plain string concatenations. Each value sits inside single quotes, as in 'yhm':'...' and 'password':'...'. Nothing escapes the values, so a password with an apostrophe ends the string early. A description with a double quote, backslash or line break also produces text the server either rejects or reads wrongly. The coordinates (sJD, sWD) and sDZMS come from location and address data, and the credentials are typed by the user, so none of them can be trusted to be clean.

I will pass each value through org.json's JSONObject.quote, which the Android framework provides, so only an import is needed. It returns the value wrapped in double quotes with quotes, backslashes and control characters escaped. I am keeping the hand-built outer structure and the single-quoted keys instead of rewriting the bodies as JSONObject instances. That keeps the field order and key quoting the server already accepts. The mix of single-quoted keys and double-quoted values is fine if the server's parser is lenient, which it probably is given that it accepts single quotes today, but I still need to confirm that. _iCode stays as it is, since it is probably a numeric code.

One behavioural edge: JSONObject.quote returns an empty quoted string for null, while concatenation used to write the text null. A null user name or site name will now reach the server as an empty value. A test should build each body with values containing a single quote, a double quote, a backslash and a newline, parse the result leniently, and check that each field round-trips exactly. It should also check what a null field produces.